Serializing a banner (`NearMissShelterInfo`) through `BannerAdapter.toJson` fails when any of its fields is absent, and so do several sibling adapters. The server can omit these fields. Writing such objects back to JSON should emit nulls rather than break, and it should do so consistently across the adapters.

Today `BannerAdapter.toJson` writes `type`, `subTitle`, `provider` and `thumbnailImgUrl` with `Adapters.string`, and it writes `displayOrder` with `Adapters.integer`. Those adapters expect non-null values. The model fields are probably nullable, which would explain why serialization blows up, or fails to type-check, whenever one of them is missing. The fix is to use `Adapters.nullableString` and `Adapters.nullableInt` for each of these fields, so a null comes out as a JSON null.

I could wrap each field in `Adapters.nullable(...)`, as the list fields in other adapters already do. The ready-made nullable adapters are simpler for scalars, though. The same mismatch shows up in `SubCategoryAdapter`, `CategoryAdapter2`, `LinkStyleAdapter2`, `LinkAdapter2`, `SectionAdapter2`, `TicketInfoAdapter` and `MenuItemAdapter`, so I am updating those together. The matching `fromJson` paths probably need a look as well. A test should round-trip a `NearMissShelterInfo` whose fields are all null and check that every key is written with a null value.